Nothing checks the member-sharing entry into the distributor store today. When a banner or push opens the link "zytcszc://mine/member_Sharing", the user should land on the store pool page. That page should show their shop's name and load the pool for that shop. Tapping a good's buy button should add it to the store and show the server's confirmation. This route goes through the jump utility and a fragment-hosted list, and it can break without anyone noticing. It needs a regression test that follows the real link.

The existing test in this class covers adding a good from the store activity when it is opened directly. No test starts from the deep link. AppUtils.adJumpToApp is what turns "zytcszc://mine/member_Sharing" into an activity start. If its mapping drifts, or FXStoreHuiYuanActivity stops reading the shop it needs, users tapping the link get the wrong screen or an empty pool. I want a test that starts from the link string itself. Building the activity directly would skip the routing I care about.

So I sign in, answer the shopInfo, dealerPool and dealerAddSpu endpoints, and call adJumpToApp on the application. Then I build FXStoreHuiYuanActivity from the next started intent taken from the application shadow. The dealerPool response is async, so I idle before asserting. I check that fx_store_name shows "海岛小铺" from shopInfo. I also check that the dealerPool request body carries "shopId":"4". That proves the shop id flows from the first call into the second and is not hard-coded or left empty.

The list lives in the activity's first fragment, so I reach store_blank_recy through the support fragment manager. This assumes fragment index 0 is the pool. That is probably true, but it is fragile if tabs get reordered. The RecyclerView needs an explicit measure and layout before view holders exist. Then I click store_item_buy_btn on row 0 and assert that the dealerAddSpu body includes both "spuId":"s1" and "shopId":"4". Finally I assert that the toast shows the server's msg "已加入店铺". No production code should need to change unless the route turns out to be broken.